Activities and fragments reach the same app-wide state (current screen, navigation history, login status, flags) through several different accessor objects. Each has its own import and calling style: indexing, `of`, `getInstance`, `AppProvider.get`. This makes the code hard to follow and easy to get wrong. Screens should share one consistent entry point to this state, so login and screen tracking read and write the same values everywhere.

In JobDetailActivity the tracker comes from `helper.ActivityTracker` and is reached by indexing with `applicationContext`. `onResume`-style logic hands `currentScreen` to `viewModel.setCurrentWorkId` and then clears it when it equals "JobDetail". The `SignInEvent` subscriber writes login through `session().login().setLoggedIn(...)`. Other screens reach what is probably the same state through `ActivityTracker.of`, `AppAccess.getInstance`, `support.ActivityTracker.getInstance` and `AppProvider`. The accessor object and the login path differ per screen, so it is hard to tell whether they all touch one login value.

I am moving every screen onto `appaccess.ActivityTracker.getApplication(context)`. Here that means switching the import and the three `currentScreen` accesses. The ordering has to stay as it is: the view model must read the screen name before it is reset. Login becomes a direct `signInState.loginStatus.value` assignment of `signInStatus == MAIN_SIGNIN`. That matches how WebViewActivity now writes it. The assignment uses `.value`, not `postValue`, so it probably assumes the Bus delivers on the main thread, and that is worth checking. The old `helper.ActivityTracker` probably has other callers that still need a look. A test should check that `setCurrentWorkId` receives "JobDetail" before the reset, and that a sign-in event updates `loginStatus`.